Core lookups are currently split across two classes: CoreRegistry holds the instance map and registration, and CoreManager does getCore. Callers touch both to reach one service. I want one locator to own caching, registration and lookup, so call sites like RoomLaunchBuilder depend on a single class.

Right now the RoomLaunchBuilder constructor reads CoreRegistry.cores into a local it never uses. The comment says this is only there to load the registry class before CoreManager.getCore runs. It then casts the result of CoreManager.getCore(IAuthCore.class) to IAuthCore and takes the current uid as the default room uid. There are two classes with one job between them. Every caller has to know about both, and the forced class-load trick only exists because of the split. I am folding them into ServiceLocator, which exposes the cache as instanceCache plus getCore and register.

I am keeping the unused field read and renaming the comment to match, rather than dropping it. Whether the load-order side effect still matters inside a single class needs a look before anyone removes it. The call here has no null check, so a missing IAuthCore still throws, as it did before. Other callers change in the same way: EventDispatcher2, ChatInputListener, ActionCallback2, ShareMemberListHolder, and UserCoreImpl's constructor, imports and IAuthCore lookups. The remaining references to CoreManager and CoreRegistry elsewhere still need a look. A test should check that a core registered through ServiceLocator comes back from getCore, and that a fresh builder defaults roomUid to that core's current uid.